The survey list screen still calls the old base-activity hooks and the old helper classes: the home-as-up override, the layout setup call, the session-timeout handler, the library animation helper and the emoji-table toast helper. The base activity and shared utilities have since moved to a new naming scheme, and sibling screens are being moved to it. Left as it is, this screen no longer lines up with its base class and probably stops compiling. It should behave exactly as before: up navigation, pull-to-refresh on open, the empty-view animation, the same toasts and the same session-timeout handling.

Right now SurveyActivity overrides showHomeAsUp, builds its content through super.createWithLayout, and keeps an AnimHelper from com.common.library.unit to hide the empty view after a failed load. It sends every toast through EmojiTable and calls handleSessionTimeout when the error code is NetworkException.SESSION_TIMEOUT. The same names are being swapped out in SuperiorPeopleSelectorActivity, UserinfoShowActivity and HomeworkFeedbackActivity. The last one uses yet other older names, shouldShowHomeAsUp and onCreateWithLayout, so the project has drifted. The goal is one base-activity contract, and this screen has to follow it.

My plan is a straight rename with no change in behaviour. showHomeAsUp becomes isHomeButtonEnabled, createWithLayout becomes initContentView, and handleSessionTimeout becomes onSessionTimeout. EmojiTable gives way to ToastUtils in com.dorrevex.dc.teacher.common, and AnimHelper gives way to DisplayUtils in com.dorrevex.dc.teacher.util. I keep the field name animHelper so the rest of the class stays untouched, the same choice the sibling selector activity makes. I could keep thin wrappers with the old names in BaseActivity, but that would keep alive the inconsistency this work is removing, so I call the new names directly.

A few things need checking. DisplayUtils has to take the activity in its constructor and provide hideAnimView(View, boolean), since that call stays as it is. ToastUtils.showToast has to accept both the String air message and the string resource ids used in the model.state switch for states 0 and 1. The order inside onFailed matters: the toast comes first, and then onSessionTimeout runs only on SESSION_TIMEOUT. listView.refresh(this) still runs last in onCreate, after the listener and SurveyService are set up. That probably relies on initContentView assigning listView the way createWithLayout did, and I need to confirm it.

Any other activities not yet moved over will need the same treatment. A check should confirm the @Override methods compile against the new base class and the screen opens with up navigation and an initial refresh. A failed load should hide the empty view and show the error toast. A session timeout should show the toast and then trigger the timeout handling, and tapping a survey in state 0 or 1 should still show its message.